The click listeners in the spec and share popups of GoodsDetailActivity name their unused lambda parameter inconsistently: view1, view12, view13, view14 and view2 sit side by side, with no pattern. It makes the code look like each handler was wired differently. Reading the popups, it is also unclear whether the numbers mean anything. I'd like every one of these listeners to use one short, conventional parameter name, so the popup setup reads uniformly. Nothing about how any button behaves should change.

The two popup builders in GoodsDetailActivity attach a series of click handlers with setOnClickListener. These are the spec image, close, subtract, add, add-to-cart, buy, and in the share popup close, WeChat, save and copy-URL. Each is a lambda taking the clicked View, and none of the bodies uses that parameter. They work on fields and captured locals instead: goodsDetail, specPopup, quantity, count_txt, sharePopup, bean and so on. The parameter names are view1, view12, view13, view14 and view2, and it is unclear where the numbering comes from. view1 appears several times across both popups, while neighbouring handlers get different suffixes. The numbers suggest a distinction between the handlers that does not exist.

I am going to rename every one of these parameters to v. That is the usual Android name for an unused click-listener View. It is short and says plainly that the argument is just the clicked view. One could drop the parameter name entirely with a method reference or a named listener class. But the handlers have inline bodies that capture local state, so lambdas remain the natural form, and only the name needs to change.

The one real risk is Java's rule that a lambda parameter may not redeclare a local variable already in scope in the enclosing method. Before settling on v, I still need to check that neither popup-building method declares a local called v. If one does, the code will not compile, and I would choose another name or rename that local. The lambdas nested inside the handlers, such as the new Thread(() -> ...) bodies in the WeChat and save handlers, take no parameters, so they add no new names to clash with. The listener between the close and subtract handlers, the one ending in the nested braces, is not a click lambda with a numbered parameter, so I am leaving it alone.

Everything inside the bodies stays exactly as it is: the quantity checks, the specs and specGids handling before addToCart, the addType and sampleType check before buying, the threaded image download and save, and the clipboard copy of bean.share_url. No other file refers to these parameter names, since they are local to each lambda. So nothing elsewhere should need touching.

Because this is purely a rename, no test should see any difference in behaviour. The main check is that the class still compiles, which is what rules out the shadowing issue. After that, a quick pass through both popups on a device should confirm it: tapping each button still dismisses, changes the count, adds to cart, buys, shares, saves or copies as before.